The redeem details view model class is spelled RedeemViewmodel, with a lowercase "m". That breaks the ViewModel casing used by its sibling AllRedeemViewModel and by the tests that exercise both. Rename it to RedeemViewModel so the naming is consistent and easier to search. Every place that builds it, injects it or refers to it must keep compiling and behaving exactly as it does now.

In SdkComponent, redeemViewModel() builds a RedeemViewmodel from GetRedeemByIdUseCase, GetPaymentMethodStateUseCase, DoRedeemUseCase, a payment-method mapper and useCaseExecutor. redeemDetailsScreenDependencies takes that same type as its parameter. The only problem is the odd casing of the class name, which differs from AllRedeemViewModel imported right beside it. I'm renaming the class itself rather than adding a typealias. A typealias would leave two spellings in circulation, and the class has few users, all inside the project. The factory method redeemViewModel() is already cased correctly and keeps its name. Only its return type changes.

The class declaration in the presentation module has to change, and I'll rename its file to match. I also need to update the RedeemDetailsScreenDependencies data class, whose viewModel property is typed as the old name, along with its import. The RedeemViewModelsTest constructs the details view model directly and needs the new name too. Constructor parameters and their order stay the same, so no call site changes beyond the type name. I still need to search the project, including any string-based references or keep rules, for leftover mentions of the old spelling. Nothing behavioural changes, so the existing test compiling and passing with the new name is enough.